The AdMob interstitial's constructor takes an int named `id` and documents it as "the id", but the value it forwards to TMEInterstitial is a priority. The name and Javadoc should say it is the priority, so readers and callers aren't misled.

Right now TMEInterstitialAdmob's constructor accepts `int id`. It passes that int, along with the AdMob name constant, the callback and the activity, straight to the TMEInterstitial super constructor. The Javadoc calls it "the id passed to TMEInterstitial". That value is probably what ranks networks against each other, not an identifier. The sibling Facebook and Mobilecore constructors have the same naming problem, and I'm fixing them alongside this one. I'm also clearing up other vague names nearby, such as `a` for the show action.

The fix is a rename only. The parameter becomes `priority`, the @param line is updated to match, and the value is still forwarded unchanged to super. The argument order and types stay the same, so every existing caller compiles and behaves exactly as before, and no call sites need touching. The InterstitialAd creation and the setAdUnitId call stay as they are. A test, if added, only needs to confirm that the constructed interstitial reports the same priority the caller passed in.